The refresh-view header, the recording popup and the audio player panel have binding classes, but the app's binding mapper does not know about their layouts. When code inflates or binds `layout_refresh_view`, `popup_recording` or `layout_audio_play` through the data-binding utilities, no binding comes back, and those screens cannot use their bound views. Each of the three layouts should resolve to its own concrete binding, the same way the existing layouts do. Looking up a layout by its root tag should also return the right layout id, so the new screens work like every other bound layout.

`DataBinderMapperImpl` works in three steps. It turns a layout resource id into an internal integer through `INTERNAL_LAYOUT_ID_LOOKUP`. A switch in `getDataBinder` then checks the root view's tag against the expected "layout/<name>_0" string and builds the matching `...BindingImpl`. The `sKeys` map goes the other way, from tag string to layout resource id. The last entry today is `activity_write`, with `LAYOUT_ACTIVITYWRITE = 211`. Nothing in the mapper mentions `layout_refresh_view`, `popup_recording` or `layout_audio_play`. For those resource ids the lookup gives nothing that matches a case, so the method falls through to `return null`. A caller that expects a binding then probably fails with a null dereference.

The fix is to register the three layouts in all three places. I'll add `LAYOUT_LAYOUTREFRESHVIEW = 212`, `LAYOUT_POPUPRECORDING = 213` and `LAYOUT_LAYOUTAUDIOPLAY = 214`, carrying on the numbering so no existing case changes meaning. Each layout gets a put in the static lookup block. Each gets a switch case that returns `LayoutRefreshViewBindingImpl`, `PopupRecordingBindingImpl` or `LayoutAudioPlayBindingImpl` when the tag matches. Each case throws `IllegalArgumentException`, naming the layout, when the tag does not match, the same as the neighbouring cases. Each also gets an `sKeys` entry so `getLayoutId` can resolve the tag. Adding matching imports next to the other binding imports keeps the file consistent.

I could instead inflate these views by hand in the screens that use them and skip data binding. But the binding classes already exist, and every other layout goes through this mapper. Keeping one path means `DataBindingUtil.inflate` and `bind` act the same everywhere. The lookup array is created with a capacity of 34, which is far below the number of entries it already holds. A `SparseIntArray` grows as needed, so I'll leave that value as it is and not treat it as a limit.

The tag check is the main edge case. The cases accept only the "_0" tag with no layout variants. If any of these layouts gets a landscape or other qualified version later, its tag would differ, and the new case would throw instead of binding. I'll match the other cases and accept only the default tag for now. A root without the expected tag should still produce the clear exception and not a silent null.

Other pieces have to exist for this to compile and run. `LayoutAudioPlayBindingImpl` is a new class. It maps `cl_console`, `iv_down`, `iv_looping_model`, `iv_play_btn`, `sb_progress` and the time, speed and seek text views into `LayoutAudioPlayBinding`. It has no variables, so `setVariable` does nothing and `executeBindings` just clears the dirty flag. `PopupRecordingBindingImpl` needs an `onFieldChange` override that returns false, probably because the base class declares it abstract. `LayoutRefreshViewBindingImpl` and the three base binding classes still need a look to confirm their constructors take `(component, view)` the way the mapper calls them. The layout XML files also need the data-binding wrapper so their roots carry the expected tags.

A test should inflate each of the three layouts with `DataBindingUtil` and check three things. First, the result is not null and has the expected concrete type. Second, `getLayoutId` returns the matching resource id for each tag string. Third, binding a view whose root tag is wrong throws the named `IllegalArgumentException`. For the audio panel, it is also worth checking that the seek bar and play button fields are non-null after inflation.